The dealer page sometimes stays empty. If the user leaves it while dealer data is still loading, for example by switching apps, it never loads again after they come back. Also, when opened from an ad whose stand id matches none of the dealer's stands, the pages never get content, whereas an ad without a stand id shows the whole dealer. Both cases should end with visible dealer content: loading should resume when the screen returns before the dealer has loaded, and an unmatched stand should show the whole dealer. The service status receiver should also be registered only while the screen is in the foreground.

When no dealer is selected yet, onCreate subscribes inline to createCategoriesObservable. Its onNext calls loadDealerInfo(numericUserId) and its onError calls finish(), and the result is kept in dealerSubscription. Nothing ever subscribes again. The teardown probably unsubscribes dealerSubscription when the activity stops; I still need to confirm where. If so, a user who backgrounds the screen mid-load comes back to a dead subscription and a blank page. I'll move the subscription into its own method so onCreate and onStart share it. onStart resubscribes only when dealerSubscription is non-null, already unsubscribed, and hasSelectedDealer() is false. The non-null check covers a first start whose onCreate branch didn't subscribe. The hasSelectedDealer() check avoids a network call when data survived. An RxJava subscription also counts as unsubscribed after it completes normally, so a stop and start while loadDealerInfo is still running could start a second categories load. I'll check whether loadDealerInfo copes with overlapping calls.

selectStandFromAd only calls updatePagesAsync(selectedDealerData, -1) in the else branch, when the ad has no stand id. If the ad has a stand id that matches no spinner item, the loop selects nothing and the pages stay empty. The loop also keeps going after a match. I'll return right after selectStandSpinnerItem so only the first match counts, and let every other path reach the whole-dealer fallback. The Javadoc should then say "without a matching stand" instead of "without a stand id". Integer.parseInt(ad.standId) still runs inside the loop as before. I won't change its handling here.

registerReceiver for "ObserveSearchService" currently sits in onStart next to the EventBus registration. I'll keep EventBus in onStart and move the receiver into onResume. The matching unregisterReceiver has to run in onPause, so I need to find where it is now. If it stays in onStop, a pause and resume without a stop would register the receiver twice.

Tests should cover several cases. Stopping before categories return and then starting again should load the dealer. Starting after the dealer is selected should make no new call. An ad with an unmatched stand id should push the whole dealer with -1. An ad with a matching stand should select that spinner item and not fall back. The receiver should register exactly once per resume.